SD card playback record lists are unreliable. When a camera sends its record list in more than one packet, each packet wipes out the one before it, so entries go missing. A list already handed to the listener can also be cleared or refilled when a later request or packet arrives. Playback managers that are no longer used keep receiving camera answers and calling their listeners. Each request should get its own complete list, multi-packet replies should keep every entry, and there should be a way to end a manager so it stops hearing from the camera.

Today PlaybackManager keeps a single mSDRecordList. The 1633 answer handler clears it at the top of every packet, then fills it from the entries in that packet: a count, an end flag, and 8-byte entries of start seconds and minutes from byte 4 on. The handler has no way to tell the first packet of a reply from a later one, so a reply split over two packets ends up holding only the second packet. Because the same list object is reused, any list the listener kept from an earlier request is emptied and refilled under it. The constructor registers mTOTCCallBack with the camera, but nothing ever unregisters it, so every manager ever created goes on reacting to 1633 answers.

My fix is to start a fresh list in getHistoryRecord and stop clearing in the handler. Packets of one reply then add to the same list, and each request owns its own list. I could clear on the end flag instead, but that clears state at the wrong time if a stray packet arrives. I could also copy the list before handing it out, but that still loses packets. Tying the list's lifetime to the request is simpler. For stale managers I add a method that unregisters the callback. A "released" flag checked in the callback would still leave the listener registered with the camera, so unregistering is the cleaner choice.

The handler formats times with mTimeZone, which is probably only set once a 928 time zone answer comes in. A 1633 packet that arrives before that answer would be formatted with no zone. I seed mTimeZone from myCamera.getTimeZone() in the constructor so the first packet already uses the camera's zone. Screens that create PlaybackManager still need a look so they call the new ending method when they are done. Otherwise the listener leak remains in practice.

The test should pin down four things. First, two requests over different ranges produce two separate lists with their own sizes: five entries for the first window and two for the added record. Second, after the first manager is ended, a second manager's single request yields exactly one callback, even after a short pause, so the ended manager stays silent. Third, for a two-packet reply, I reach the private mTOTCCallBack by reflection and feed it two 1633 packets directly: one with one minute and end flag 0, then one with two minutes and end flag 1. The list reported at the second callback must hold three entries.

Fourth, the first entry's time name must be "2024-05-03 10:30:00", which checks that the camera's GMT+00:00 zone is in use before any time zone answer arrives. A small helper builds the 12-byte packet with Packet.intToByteArray_Little, so the byte layout in the test matches what the handler parses.